The refinement chips row no longer builds against the current code. The chip's clear icon uses the deprecated remembered-ripple API. The horizontal chip list still calls the scroll-tracking modifier from its old package and with its old callback name. Bring both up to date so the chips compile again. The clear icon should keep its unbounded ripple, and the list should still report chip scrolling to `onChipsScrolled`.

Today `RefinementChip` gives its clear `Icon` a clickable whose indication comes from `rememberRipple(bounded = false, radius = icon_size_small)`. That API is deprecated in favour of the plain `ripple` factory from `androidx.compose.material`. The factory takes the same `bounded` and `radius` arguments, so I can swap the import and the call without changing how it looks. The clickable keeps its `remember(item)` interaction source, `Role.Button` and `onClear(item)` handler.

`RefinementChipsList` builds its `LazyRow` with `Modifier.trackScroll(listState = scrollState, onScrolled = ...)`, imported from `modifiers`. The modifier is now to be imported from `app.dialog`, and its callback parameter is `onScrollEnded`. I'll change the import and the named argument and keep `onChipsScrolled()` as the body. I still need to check what the new callback promises. The name suggests it fires once a scroll finishes, not during it, which would change how often `onChipsScrolled` runs. Any caller that counts those events, such as analytics, probably needs a look.

There is nothing else in this file to touch. A test should check that tapping the clear icon calls `onClear` with that chip's item, and that scrolling the chip row ends with `onChipsScrolled` being called.